The task detail screen has three problems. Its download-progress broadcast receiver is registered without an exported/not-exported choice, which newer Android versions expect, although only the app's own download service sends that broadcast. The comparator that orders downloaded files treats two files with the same modification time as unequal. And if the first task-log reply is empty, the timeline is never built. All three should behave correctly.

Today `processReceiver` for "action.download.process" is registered with the plain two-argument `registerReceiver`. Since the only sender is our own DownloadService, I register it with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up, and keep the old call below that because the flag does not exist there. The upload receivers in DetailLogFragment and UploadTaskFragment get the same treatment. A test can read the application's registered receivers and check that the flag is set. The file comparator returns -1 when `o1.lastModified()` is less than `o2`'s, and otherwise 1, so equal timestamps compare as 1 in both directions. That breaks the comparator contract, and the sort can fail or give an unstable order. It should return 0 when the times are equal and 1 only when o1's time is greater.

The log reload in onResume skips rebuilding when the reply has as many entries as `taskLogList`. Because `taskLogList` starts as an empty `ArrayList`, a first reply with zero entries matches that size and returns before anything is built. I make the field start as null, guard the size check with a null test, and update the comment so it says the first reply always builds the timeline. I keep the existing size heuristic: a later reply with the same count but different contents is still not rebuilt. Anything else that reads `taskLogList` before the first reply still needs a look for null handling.